Result codes from network and login callbacks are compared against bare integers such as 1 in the upload-ready handling and elsewhere, so it is unclear what each branch means. These checks should use the named event types so the success path reads clearly and stays in step with the listener's definitions.

In UploadReadyManager the delete-completion callback checks status == 1 before calling addStart(fileItems). It works only because 1 happens to be what WHNetworkListener uses for success, and nothing in the code says so. The same magic number appears in the session pulse, the login callbacks and the content factory. The download service switches on 0, 1, 2, 3, 4, 5, 6, 7 and 10, which map to the listener's fail, success, cancel, progress, storage, session-timeout, not-exist and busy events and to EVENT_TYPE_ERROR_NETWORK.

I will compare against WHNetworkListener.EVENT_TYPE_SUCCESS and import WHNetworkListener here. I am not adding a local constant, which would only duplicate the definition. Behaviour should not change as long as EVENT_TYPE_SUCCESS really equals 1. The switch cases must be compile-time constants, so I should check that they are static final ints. A test should show that addStart still runs on a successful delete and does not run on fail or cancel. The note about a later addReady call replacing fileItems stays as it is.